Several test classes repeat the same long sequence to check that closing the app before a section's server reply arrives does not crash. Each one logs joana in, opens a drawer section, grabs the progress dialog, destroys the activity and waits for the dialog to close. The content-library tests also each repeat the steps to open the library and wait for its list. This duplication makes the tests harder to read and easy to let drift apart. I want each of these scenarios written once and shared, so every test states only what it checks.

Today the "leave before the reply" tests in the shop, classes and nutrition test classes each copy the same body. Each calls entrarComControlador for joana, calls abrirSeccao with a menu title and runs executePendingTransactions. It then finds the progress dialog, runs pause, stop and destroy on the controller, and waits until the dialog is no longer showing. The versions have already drifted. The shop and classes tests read the dialog from a field, progressDialog, on the fragment they cast from R.id.container. The nutrition test takes ShadowDialog.getLatestDialog() and separately asserts the fragment type through a seccao helper. In LojaTest, the two content tests and abrirAquecimento also each repeat four lines: open title_Content, wait for VirtualGymMultimediaContent in the container, find listViewContent, and wait for its adapter.

For the exit scenario I am adding a protected static helper to ContaTestBase, since all three classes extend it and it already holds entrarComControlador and abrirSeccao. It takes the menu title, runs the sequence, and returns the fragment that was in the container once the section opened. Each test then asserts that fragment's type in one line, for example that it is a VirtualGymMultimediaContent or a VirtualGymOnlineReservActivity. Returning the fragment instead of asserting inside the helper keeps the helper generic, and the test can still check the right section opened. The helper needs android.support.v4.app.Fragment imported in the base.

To find the dialog, the shared helper should use ShadowDialog.getLatestDialog(), as the nutrition test does, and not each fragment's progressDialog field. Reading the field would need a cast to the concrete fragment class, which is what stops the code from being generic. The risk is that the latest dialog might not be the section's own progress dialog if something else shows a dialog between opening the section and tearing down. The nutrition test already relies on this order, and since executePendingTransactions runs right before, the section's dialog should probably be the most recent. The cast to ProgressDialog would fail loudly only if the latest dialog is not a ProgressDialog. The fragment must be captured before destroy, because the container may be empty afterwards.

Inside LojaTest I am pulling the library-opening steps into a private static abrirConteudos(MainActivity) that returns the RecyclerView once its adapter is set. abrirAquecimento then becomes that call, a click on the first card, and the details activity launch. The two content tests call abrirConteudos and keep their own assertions, such as the item count of 2 and the favourites toggle. After this, LojaTest and AulasTest no longer use ActivityController, so that import goes. NutricaoTest also drops ProgressDialog, ActivityController and ShadowDialog, since its body shrinks to the helper call.

The behaviour under test must stay the same. Each exit test still has to prove that destroying MainActivity while the request is in flight does not crash. It also has to prove that the reply still closes the progress dialog, which the wait on isShowing covers. Adding the type assertion at each call site guards against the helper quietly opening the wrong section. These are test-only changes, so running the three classes and seeing them pass is the check.